Deduplicating types does not fully collapse generic type variables whose only bound is java.lang.Object. Such a variable is rewritten to a bare, bound-free form, but later lookups of the original return that fresh rewritten instance instead of the shared one. Equal type variables should always resolve to one shared instance, so duplicates stop piling up.

In visit, a GenericTypeVariable with exactly one bound that is java.lang.Object is replaced by a new INVARIANT variable that keeps only the name and has no bounds. Right now I record visitedTypes.put(t, nGtv) and then loop with t = nGtv. The loop does process the replacement, but the original stays cached against nGtv, the freshly built object. If the rest of the process resolves nGtv to an existing variant, which is probably the common case when the same name has been seen before, the cache still returns nGtv for the original afterwards. That hands out a non-canonical instance and defeats the deduplication.

The fix is to run the replacement through a nested visit and cache the original against whatever that returns. Recursion is bounded: nGtv has no bounds, so it cannot match the Object-bound branch again. With this, the while loop never repeats. I keep its shape and only reword the comments to say it runs once. A test should visit two distinct Object-bounded variables with the same name, plus a plain bound-free one. All of them should yield the same instance, and visiting an original a second time should return that instance too.